Gait speed and step ranges, gait transition keys, weighted food choices, shuttle path names and the idle lookup all carry their pairs of values in `DrawableEntry`, a type whose name suggests something to draw. That is misleading to anyone who reads or extends the village arena code. The wanted outcome is for all of these uses to hold their two values in a plain general-purpose pair that says what it is. Gait ranges, transition lookups, weighted picks and idle poses must behave exactly as they do today.

Today the pig setup in `VillageArena` builds each `GaitSpec`'s `speedRange` and `stepRange` as a `DrawableEntry` of two floats scaled by `getSizeScale()`. Run and step use the same value at both ends for the fixed ones. `biped`, `slow` and `fun` use two different ends for speed, and `slow` does so for step as well. The same type serves as the key of `ArenaActor.gaitMap` (for example ("walk", "run") on the cat), as the weight/value entry in `WeightedRandom`, and as the return of `WheelMath.idleForAngle`. Nothing about these uses involves drawing. The type is simply a two-field holder under a confusing name, and readers keep having to check that it is only a pair.

`kotlin.Pair` is already on the classpath, since `kotlin.Lazy` and `Intrinsics` are imported here. It is the natural replacement. I'd rather switch to it than rename `DrawableEntry` or add yet another tuple class. It gives value equality and hashing out of the box, which `gaitMap` lookups depend on: `LandscapeActionTask` builds a fresh key from (skin name, gait or action) and expects to find the entry put in by `Cat` or `Horse`. Whatever `DrawableEntry` did for equals/hashCode, `Pair`'s data-class semantics compare both components, so those lookups should keep matching. That is worth confirming for every put/get pair.

`Pair` exposes `getFirst()`/`getSecond()` rather than public fields, so every reader of `.first`/`.second` has to move too. That covers `WeightedRandom`, `GroundActor`'s idle pose code and `BadmintonStepTask`'s shuttle names. The field types on `GaitSpec` and the key type of `gaitMap` must change together with their writers, or nothing compiles. The runtime values stay as they are: the float speed and step values are boxed `Float`s as before, and the weight entries keep their `Float` first component that `WeightedRandom` casts. Raw `Pair` keeps the existing unchecked casts working without touching generics. Other users of `DrawableEntry` outside these places probably exist and still need a look before the class can go.

Tests should pin down behaviour rather than types. The pig's gaits should keep their scaled ranges, e.g. a scale of 0.5 gives run speed 83.5 and step 137.25 at both ends. A `gaitMap` lookup with a freshly built ("walk", "run") pair should find the cat's transition, and a missing pair should still return null. `WeightedRandom` should still only return one of its values. `idleForAngle` should keep returning the same suffix and facing for each angle step, such as "45" facing 2 for step 1.